Result classes such as CategoryPeakValley, ExtremeValues, Forecast, Outliers, CategoryTrend, ForecastResult and CorrelatedEntity hold their dataPoints, and sometimes a date range, in a pair type from the computation engine's dataprocessor util package. The project already has a general-purpose pair in com.zoho.nlp.dataholder, so there are two pair types for the same idea. Code that passes dataPoints between the computation engine and the insights code should use the single shared pair type.

In CategoryPeakValley the dataPoints field, its getter and its setter are typed as a list of ComputationPair, each pairing a ComputationColumn array with a list of row groups of Object arrays. CorrelatedEntity already uses com.zoho.nlp.dataholder.Pair for its correlated entities, yet it still declares dataPoints with ComputationPair. The need comes from having two parallel pair classes. I am moving to the dataholder Pair and not in the other direction because it is the more general type and is already used outside the computation engine. The generic shape stays the same: the left side is ComputationColumn[] and the right side is List<List<Object[]>>.

This change alters public getter and setter signatures, so every caller that builds or reads these lists has to change in the same step. That covers this class plus Outliers, ExtremeValues, Forecast, ForecastResult, CategoryTrend (including its dateRange) and CorrelatedEntity. Whatever produces the pairs and any JSON code that reads them still needs a look. I also need to check that Pair offers the same accessors ComputationPair did. A compile of the whole project, and a test that round-trips setDataPoints and getDataPoints, would pin this down.